The test host turns off CloseGuard at launch so the app's unclosed database cursors don't flood the output. That hides real leaks. The cursor leaks should be fixed so tests can run with CloseGuard's default behaviour and still keep the output clean.

Right now AppHost.launch disables CloseGuard before setting up the ShadowMediaPlayer info provider and starting firstact. The comment says why: the app leaves cursors open, and the warnings would bury the test output. That treats a symptom. The actual leaks are in the SQLiteOpenHelper subclasses. DbTools, FavDBTool, LastDBTool and TimeDbToole return after their query loops without closing the cursor, and FavDBTool.isExist returns after reading getCount without closing it either. So I'll close each cursor in those helpers. Then I can delete the setEnabled(false) call and the CloseGuard import instead of suppressing the warnings.

Two nearby problems will probably show up once this path is exercised. First, the helpers share one database file. If another helper created the file, this helper's onCreate never runs, so each helper's onOpen also needs to run onCreate. Second, the update methods build broken SQL: there is no space before "set", a stray quote, and no where clause. They need a parameterised "set title=? where stationid=?". The tests should check that LastDBTool works when opened through getWritableDatabase on a file another helper created. They should also check that each helper's update renames only the given station, including a title containing an apostrophe.